The message classes use a different DumpWriter method for each value kind, and the names drift from one class to another: dumpString, dumpInteger, dumpEscapedString, addObject, add, addInt. This makes the dump code hard to read and easy to get wrong. SendTempGroupMsg and its sibling messages should all dump through one consistently named call.

In SendTempGroupMsg.dumpOne, to_, from_, type_ and bodyJid_ are written with dumpString. body_ is written with dumpEscapedString, with a trailing true, so the dump escapes body the way the JSON encoder does. Sibling classes do the same work through other names. GroupMsgNotify uses addObject and addInt, and the temp-group notifies use add. I am moving every class to a single overloaded write on DumpWriter. Type-specific names add nothing when the compiler can resolve the overload from the argument. For body I keep the extra boolean rather than adding a separate escaped variant, so the escaping stays visible at the call site and matches the JSON side.

Field order and key names stay the same. Only the method name changes. DumpWriter needs write overloads for the types in use: at least String, an integer type for time_, and a String with a flag. The remaining senders and notifies need the same edit, and the encoder and decoder renames happening alongside need the same care. A test should confirm that the dump output for SendTempGroupMsg is unchanged. In particular, body should still come out escaped.